The wsddrecover Ant task fails to remove a flow that wsddconfig merged in when that flow holds more than one handler. For example, a requestFlow containing ConfluentServerHandler and LogHandler stays in server-config.wsdd after recovery. The merge and recover round trip should leave the deployment descriptor clean, with the added flow gone and existing services such as Echo untouched.

Today flowExactElement compares every typed child of ref against every child of target. It only returns true when all of those types are equal to each other, or when either side has no children. With one handler on each side that happens to work. With two distinct handlers, such as ConfluentServerHandler and LogHandler, comparing ref's first handler with target's second already fails. So the flow merged from conf.wsdd is never judged identical to itself, and recovery leaves the requestFlow in place. The method's doc comment describes this all-against-all behaviour, so the comment has to change along with the code.

What I want is a positional, exact match. The child counts must be equal, and the child of ref at each index must have the same trimmed TYPE as the child of target at that index. I compare by position rather than as an unordered set because handler order in a flow is meaningful, so [A, B] against [B, A] should not match. Comparing counts up front also means ref [A] no longer matches target [A, A]. A missing type on either side still means no match. I will stop the loop once a mismatch is found. Two empty flows now match because both counts are zero.

A test should merge a two-handler requestFlow and confirm that LogHandler appears in the merged file. After recovery, the test should check that requestFlow is gone and that the Echo service remains.